The Volley bitmap memory cache extends the raw LruCache type, so every lookup and size calculation casts Object to Bitmap. This throws unchecked warnings and lets non-bitmaps in without a compile error. The cache should be typed by String key and Bitmap value, with no casts.

Right now BitmapLruCache extends LruCache with no type arguments. So sizeOf is declared on Object key and Object value and casts value to Bitmap twice to compute getRowBytes times getHeight divided by 1024. getBitmap also casts the result of get(url). The raw type is the cause. Adding the parameters String and Bitmap lets sizeOf take a String and a Bitmap directly, and get returns a Bitmap. The casts go away and any wrong value type fails at compile time. I don't want to keep the raw type and just suppress the warnings, because that hides the same fragility.

The size formula stays exactly the same, including the kilobyte division. The maxSize passed in must therefore still be in kilobytes. The put path for the image cache should also be checked for typing. A test should check that a stored bitmap comes back from getBitmap under its URL. It should also check that sizeOf matches row bytes times height over 1024. This cleanup sits alongside a similar one that removes the LoginFragment casts in LoginRequest.